Several observer and consumer classes have numbered names like CourseDetailStateObserver2, which say nothing about what they observe. The online course detail fragment's observer for unlocking a free course should carry a name that states its purpose, so readers don't have to open it to know what it handles.

The online course detail fragment currently passes a CourseDetailStateObserver2 to viewModel.unlockFreeCourse.observe, right beside CourseDetailStateObserver and LiveEventsObserver. The "2" suffix gives no hint that it reacts to the free-course unlock result, and it is easily confused with its near-namesake. I am renaming the class to UnlockFreeCourseObserver after the LiveData it watches, keeping its constructor and its onChanged over Any as they are. The fragment only needs its import and the one observe call updated. Keeping a typealias under the old name would leave the confusion in place, so I rename outright.

The same cleanup covers other numbered names, such as Result2 becoming FetchResult and PaymentStatusObserver2 becoming PaymentStatusOrderObserver. Every import and reference across the project must follow, including is-checks in when branches. Nothing changes in behaviour, so the test that matters is that the project compiles and the unlock flow still navigates as before.